On the account detail page, the data-flow figure has a separate label that reads "MB" or "GB" next to the number. That unit text should no longer appear there. The label should stay empty in every case: zero usage, usage under 1024, and larger usage.

Today the flow block picks a unit on its own. If realFlowValue is below 0.001, it shows "0" in grayColor and sets flowLabel to "MB". If the value is above 1024, it divides by 1024 and sets "GB". Otherwise it sets "MB". The number is then trimmed with trimDecimal and written into flowValue. I only want the label to go blank, so I'll set flowLabel to an empty string in all three branches. I won't hide the view or remove the branching, because the gray zero styling and the division should stay as they are.

One consequence needs a check. Above 1024 the number is still divided, but nothing on this label says it is now in GB. I'll look at whether the unit is shown somewhere else on the page, perhaps in the layout or a nearby view. If it isn't, a shown value like "1.5" won't say which unit it is in. A test should confirm that flowLabel is empty for a zero value, for a value under 1024 and for a value above 1024, and that flowValue keeps its current trimmed number and gray zero.